When a packing list with serial-managed materials is saved, the serial numbers scanned into each entry are not written to the saved bill as one row per serial. Reopening the bill then loses which serials are in the box, and the box label printed from it cannot list them. Each serial should become its own saved row with quantity 1.

Today the submit task builds one jsonEntry per packing entry and puts FSN from the entry's own getFSN(), FPackingQty 1 and FNote. The serials collected in getListSN() never reach the request, so a material scanned with two serials is saved as a single row. The fix is to expand each entry by its serial list. The first serial reuses jsonEntry. Each later one is a copy made with new JSONObject(jsonEntry.toString()) and appended to jsonEntrys. Every row gets FQTY 1, FBaseQty 1 and that serial in FSN. I copy the already-filled entry, not rebuilding it field by field, so material, lot and the other fields carry over unchanged. Entries with an empty serial list skip the loop and keep their existing quantities, so non-serial rows like M001 at 4 stay as they are.

Other code has to agree. The entry loader should read FSN rather than FSerialNo. Printing should collect serials into FSNS for the label and send pages to the Bluetooth printer. A test should scan two serials of one material and expect two saved rows, each with quantity 1 and its own FSN, next to the unchanged non-serial rows. It should then reopen the bill, expect 4 list rows, and check that a label goes to the printer.